Pressing Back while a web page is open inside the app should close that page and return the user to where they were. During a running web test, though, one stray Back press could throw away the attempt. The app should ask "Leave the test?" first, and only close the page when the user chooses Leave. When it closes, the bottom navigation should come back.

The shell test for Back currently stops after Home's start screen, where Back sends the app to the background without finishing the activity. Nothing covers Back while a web page is open. I want the test to pin down two cases. First, on an ordinary saved page such as a course, Back after settling leaves `activity.webOpen` false. Second, during a test page, the page's script reports a running test through `activity.enterTest`. That call hides `activity.nav`. Back then shows a dialog containing "Leave the test?" and keeps `webOpen` true. Tapping "Leave" closes the page and makes the nav visible again.

Asking only while a test is running, and not for every page, keeps normal browsing to a single press. The back handling on the activity probably needs to check the test state before closing the web view. It also needs to restore the nav when the page closes. The unused `android.app.Dialog` import in this test goes, since the existing dialog helpers do the work.